Today a war is either on or off: once two nations are at war, enemy territory can be attacked at any hour. Server operators want fighting restricted to configured combat windows ("créneaux"). Outside any window, enemy land should stay protected even during a war, and `/guerre statut` should tell players that combat is closed. Without this, players in other time zones get raided while offline. The war-lifecycle tests also need to reflect and check this behaviour.

The cease-fire test, proposerRefuserAccepterPuisFin, sets up its host with only `justificationObligatoire = false` in paxguerre-server.toml. It declares war, forces it open with `/guerre forcer france allemagne`, and then goes straight to proposing a cease-fire. Job 26 adds combat windows to the war config, so this test has to pin the configuration down rather than depend on whatever the default turns out to be. I'm adding `creneaux = []` to the TOML, which means no windows at all. That puts the test squarely in the "combat closed" state, which makes it a good place to check the protection rule. I also update the setup comment to say there is no window.

Before forcing the war, Carol places stone at 121 64 -120. Her placing it there suggests that spot is Allemagne's land, but I should confirm it against the claim layout. Then Alice forces the war, ticks 100, runs `/guerre statut` and tries to break the block. The test should pin two things. First, the status line "[Pax] Combats fermés." reaches Alice. Second, the host reports the break as "refused". After that the test carries on with the existing cease-fire flow unchanged.

An empty list is the edge case to make sure the config loader accepts. Other war tests that do expect open combat, such as the kill-points scenario in DeclarationPaixTest, probably rely on defaults that allow fighting. That needs a look.